Shared helpers such as the logger and the web-process check are turning into plain singletons without a `.instance` accessor, so Java callers in the bridge context stop compiling. The bridge context should build and keep logging and forwarding exactly as before.

H5BridgeContext reaches two helpers through a `.instance` field. H5WebProcessApi.instance.isWebProcess is read once on the calling thread and captured for the UI-thread runnable. H5LogUtil.instance.logWithForce writes the message prefixed with "H5BridgeContext" and suffixed with the sessionId. Kotlin code like H5PreloadManager is now calling these helpers directly, as H5LogUtil.logAlways, which indicates they are Kotlin `object` declarations. From Java such an object is reached through its INSTANCE field, and `.instance` no longer resolves.

I'll switch both references to INSTANCE rather than bare static calls. INSTANCE works whether or not the methods carry @JvmStatic, which I'd still need to confirm per method. It also matches the sibling Java files: H5Manager, H5Fragment, H5HalfFragment, H5WebBridgeContext and AppUtilPlugin. Behaviour must not move: isWebProcess is still evaluated once before runOnUiThread, and the log text stays identical. The build itself is the main check. A test could pin down that the forwarding branch follows the captured isWebProcess value and that logged text keeps the prefix and sessionId.